The main screen's activity no longer builds. The helpers it depends on have been reworked: location permission handling, app config, update checks, app dialogs, storage permissions, the free-trial notice, the support settings screen, and the status and sync-event fragments' FAB setup. Their old static-style calls and setters no longer exist. The activity should compile against these helpers again and behave exactly as it did. That covers the location and background-location prompts, the review prompt, update snackbars and flows, the upgrade and login redirects, and the menu actions. Users should see no difference.

Right now the activity reaches its collaborators in an older style. It builds a `LocationPermissionHelper` and calls static checks on it: `hasLocationPermission`, `hasBackgroundLocationPermission` and `isLocationServiceEnabled`. It calls `UpdateChecker`, `AppDialogs`, `FreeTrialNotifier` and `StoragePermissionHelper` as if they were static. It reads the config through `AppConfig.current()`. It wires the FABs through setter methods such as `setFabPrimary` and `setPrimaryFab`. Those entry points have moved in the reworked helpers, so every one of these call sites breaks.

What is needed is a straight re-pointing of each call, with no change in behaviour. Location work now goes through `LocationRequestDelegate`. It is still built with `this` and kept in the same `locationPermissionHelper` field. Its companion checks `hasForegroundPermission`, `hasBackgroundPermission` and `isLocationEnabled` stand in for the old three. The update, dialog and storage helpers are now singletons reached through `instance` or `helper`, and the trial notifier through `INSTANCE`. The config comes from `AppConfig.loader.getCachedConfig()`. It can still be null, so the early return in `requestAppReview` stays. The fragments now expose the FABs as Kotlin properties, so I assign them directly in both the phone and tablet layout setup. `folderPairsFragment.setFab` is still a method and I leave it alone.

One call needs a closer look. The background branch becomes `showBackgroundPermissionDialog` rather than a bare request. That probably means the delegate shows a rationale dialog before asking. I should confirm that it still ends in the system request, because the prompt timing is gated by `nextLocationPromptTime`. The six-hour reprompt only holds if each branch really prompts. The foreground branch stays a direct request, through `requestForegroundPermission`.

The support menu item now calls `SettingsSupportFragment.Companion(null).start(this)`. Building a companion instance with a null argument is an unusual form, and it is unclear why. I should check that this really opens the support screen the same way `open(this)` did. I also tighten the map built for the battery-optimization kill event to `HashMap<String, String>`. That probably matches a non-null parameter type on whatever consumes it, and I need to make sure no null key or value is ever put into it.

I could add thin static wrappers in the helpers so this activity stays untouched. But that would leave two ways to reach the same singleton, and the rest of the project is already moving to the instance style. So I update the callers instead. Other activities and fragments that used the old entry points probably need the same treatment, and the compiler will flag them.

For testing, the build passing is the first check. Beyond that I want coverage of the paths that depend on these calls. First, the location branch: with foreground access missing, it requests foreground. With only background access missing, it goes to the background flow. Either way it waits out the reprompt interval. Second, the update handling: a forced update still completes immediately, and a declined flow with result code 0 is still recorded as declined. Third, the upgrade check in `onResume`: a licensed app with the four-page tablet pager shows the upgrade-detected dialog and stops there. Finally, with no remote accounts the login activity opens, and the support and upgrade menu items open their screens.